The click callbacks for opening a history entry and a bookmark are named onItemClick2 and onItemClick3. The names say nothing about what they handle, so MainActivity's implementations are hard to tell apart. Rename them so each callback says which list it serves.

MainActivity implements two listener interfaces. One is HistoryAdapter's HistoryActionListener, with onItemClick2, which loads the entry's URL in the current window through windowFragment.loadUrl. The other is BookmarkAdapter's BookmarkListener, with onItemClick3, which opens the link through windowFragment.newWindow. The numeric suffixes are probably left over from a generic onItemClick scheme. They force a reader to look at the parameter type to learn which list is meant. The Javadoc that contrasts the two also cites onItemClick3 by that opaque name. I'm renaming them to onHistoryClick and onBookmarkClick. Other members such as onItemLongClick and onOpenInNewTab already have clear roles, and the parameter types keep those overloads apart, so they stay as they are.

No behaviour changes. The bodies stay the same, and only the names and the Javadoc reference move. Each interface declaration has to change together with its call sites. That means the adapters' open-button switch cases and the row onClick paths, which keep their position and size bounds checks. The comment in PanesTest that names the history callback also has to change. Any other implementer of these interfaces still needs a look. The existing PanesTest click-through should still pin down that tapping a history row loads that URL.